In the cashier sales report screen, choosing between grouping by payment method (收银方式) and by cashier group (收银分组) has no effect after the screen opens. The query always uses the grouping that was selected at creation. Switching the radio choice and re-running the query should show that grouping's headers and rows, for example the card column for the group view.

Right now `bRadio` is set once in onCreate, straight after `radioPayButt` and `radioTypeButt` are looked up. A comment there even says later toggles do not change the layout the query uses. So if a user taps `radioTypeButt` and queries again, `bRadio` keeps its creation value, and the headers and row layout stay on the payment-method grouping. Other widgets, such as `calAgainCheckBox` into `bCalAgain`, are already read on the worker thread when the query starts. That is the pattern I want here too.

I'll move the two isChecked checks into the query runnable, next to the `bCalAgain` read, so each query takes the radio state it starts with. I'll drop the onCreate block and its comment, because it now states something false. If neither button is checked, `bRadio` keeps its previous value, the same as before. The test should start on the payment view and assert the `pay_coupon2_card1` column is GONE. It should then click `radioTypeButt`, query again, and assert that column is VISIBLE.